When a server command fails, screens get an empty or wrong result instead of being told, so users see blank content with no explanation. Also, a list command that returns no entries produces the reply's attributes instead of an empty list. Failures should be visible, and empty lists should stay empty.

Today the posted Runnable always calls listener.onCommandResult. If the reply has no items and no error, it passes asList(reply.attributes); otherwise it passes reply.items, along with reply.state and reply.error. A failed command therefore reaches the screen as an ordinary result, often with an empty list, and most screens probably ignore the error argument. A list command that legitimately returns nothing also gets its attributes treated as items.

I will check reply.error first. A listener that is an ErrorListener gets showErrorDialog, and a ThumbnailListener gets onError. Anything else keeps the old call, so I do not have to touch every screen. For the attributes fallback, I will also require that command.getLabel() does not end in "List". That is a naming convention, so I need to confirm that every list command follows it. BasePlainFragment gains showErrorDialog, and screens probably need to declare ErrorListener. Tests should pin down four cases: an error reaching an ErrorListener shows the dialog and skips onCommandResult; an error reaching a ThumbnailListener calls onError; an empty "…List" reply yields an empty list; and an empty non-list reply yields its attributes.